In the task list screen, several catch blocks and a few success paths build a StringBuilder with a label and an exception message, or other values, and then throw the result away. Nothing is logged, shown or returned, so these statements do no work. They only allocate objects and mislead readers into thinking errors are being reported. Remove these dead statements so the code says honestly what it does. Runtime behaviour must stay otherwise identical: dialogs, presenters, uploads and NCR module display all keep working as before.

In this class I see a recurring pattern: `new StringBuilder().append("someLabel: ").append(e.getMessage())` as a bare statement. It appears in the catch blocks of startLoadingGenealogy, addAssociatedDocumentError, getAddAssociatedDocumentResponse, getAssociationPurposeError, getAssociationPurposeResponse and getChangeObjectReadStatusResponse. It also shows up in onTaskCompleted's else branch, where `model` is appended, in another catch that appends `e`, and in the NCR module code, where `text1` and `text2` are joined with a newline. In every case the result is never assigned or passed anywhere. These builders probably once fed a log call that later went away, and now they are pure allocation with no effect.

I'm removing them outright. I'm not turning them into real logging calls. The task is to remove noise without changing behaviour, and adding output would be a behaviour change that needs its own decision about tags and levels. Removing them leaves several catch blocks empty, such as the ones in startLoadingGenealogy and getAssociationPurposeError. That swallows the exception exactly as the code does today, so nothing gets worse. Whether those blocks should report errors is a separate question.

I need to be careful about side effects inside the argument expressions. `e.getMessage()` and appending `e` or `model` only call getMessage or toString. On an ordinary exception or model these are side-effect free, though I should glance at the model type's toString to be sure. In the NCR code, `text1` and `text2` are computed from `modulename.indexOf(" and ")` and substring, and they must stay, because later lines presumably use them. Only the builder line goes. In getAddAssociatedDocumentResponse, the `progressDialog32.dismiss()` before the dead line stays. In onTaskCompleted, the association purpose presenter call and `progressDialog32.show()` that follow also stay untouched.

No other file is involved, and no imports change, since StringBuilder is in java.lang. I'll check that no other leftover statements of this shape remain nearby, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. onTaskCompleted with no further files still triggers getAssociationPurposePre and shows the dialog. The exception paths still dismiss the progress dialog where they did before. The NCR split still produces the same text1 and text2 for names with and without " and ". A compile check plus existing UI tests around these flows should be enough.